The Moshi JSON adapters take their Moshi instance through a constructor parameter named "joshi". The name is confusing and inconsistent with the library it refers to, and readers have to stop and work out what it means. Rename it to the conventional "moshi" across the adapters, with no change in behavior.

TestUserJsonAdapter receives its Moshi instance as a constructor parameter named joshi. It uses that parameter only once, to build booleanAdapter through adapter(Boolean::class.javaObjectType, emptySet(), "active"). The name is unclear and does not match the type. Sibling adapters such as VideoResourceJsonAdapter, ImageResourceJsonAdapter, RetrievedAdJsonAdapter, OrientationAwareValueJsonAdapter and UIOptions_Video_InstallButtonJsonAdapter use the same name. Several of them also import internal.Util under the alias AdapterUtils, which hides the real class name. I'm cleaning up both naming issues together so that all the adapters read the same way.

Here it is a plain rename. The parameter is not a property, so nothing outside the constructor can read its value. Kotlin callers that use named arguments would break, though, so I still need to look for any code that passes joshi = explicitly. Parsing and null handling stay exactly as they are. The existing adapter tests should pass unchanged, and compilation alone confirms that every use was updated.